The client sync manager no longer builds against the current vault cache and grouped-folder source factory. Grouped folder sources should be created with the general matcher type the factory now takes, and the repository accessor should return the private repository, which may be absent.

Right now `ClientSyncManager` calls `groupedItemSourceFactory.create` with named arguments `config`, `types`, `mb` and `grouping`. The factory is a Java interface whose only method is `createGroupedFolderItemSource`, taking a `ClientSyncAttribute`, a raw `HashSet`, a `Matcher` (no longer `MediaMatcher`) and a `LinkedHashSet`. Named arguments don't apply to a Java method, so I pass the arguments by position and wrap `types` in a fresh `HashSet`, since the caller's collection probably isn't one. The composed matcher keeps its cast to `MatcherBuilder`, which is a `Matcher`, and still ANDs the type filter, the extra matcher and the folder-group condition from `MatcherBuilder.factory.forFolderGroup(...).toMatcher()`. `grouping` is passed through unchanged.

`getRepository()` returns a non-null `Repository` from `vaultCache.getRepository()`. The vault cache probably exposes the private repository now, and it can be absent. I'm exposing it as `getPrivateRepository()` returning `Repository?` rather than forcing non-null, so callers have to handle null. Every caller of the old accessor still needs a look. A test should check that the created source gets the group attribute, a copy of the types, the combined matcher and the grouping in order, and that a missing private repository comes back as null.